Point-valued keyframe animation is built on its own point type, PointValue, while the surrounding code now passes android.graphics.PointF around. The typed pieces do not fit together for positions and sizes. This animation should produce and accept PointF keyframes so it plugs into the rest of the animation stack without conversions.

Today PointKeyframeAnimation extends KeyframeAnimationBase parameterised on PointValue, takes a List of Keyframe<PointValue>, and builds a PointKeyframeEvaluator in createAnimation. Other code has moved to PointF. PointKeyframes builds a PointFInterpolator returned as AnimationValue<PointF, PointF>. EllipseContent holds AnimationValue<?, PointF> for size. PointFInterpolator now extends AnimationValue. This class therefore speaks a different point type from its neighbours. I want to retype it on PointF throughout: the generic parameters, the constructor's keyframe list, the return type of createAnimation, and the local list in getKeyframes. createAnimation will then build PointFInterpolator directly instead of keeping a separate evaluator.

I prefer this over writing an adapter that converts PointValue to PointF. PointFInterpolator already does the interpolation on PointF, so a converter would only duplicate it. The android.graphics.PointF import has to be added. Callers that build this class with PointValue keyframes probably need updating, and they still need a look. A test should check that createAnimation returns an AnimationValue whose values are PointF and that match the keyframes.